On the saved kundali list, each time I tap a row and press "View", the app fetches that horoscope again and opens the detail screen. The networking threads behind these fetches never seem to go away. Opening a few horoscopes in a row leaves more and more idle network threads running, and they outlive the list screen. Viewing several saved horoscopes should reuse the same network machinery, and leaving the saved list should shut those threads down. Otherwise a long session slowly piles up threads that do nothing. The existing test should also cover repeated views and leaving the screen.

The current test for the saved list builds SavedKundaliActivity, opens the second row's dialog, finds the "View" button by its text, clicks its parent, and checks the detail screen. It checks the title "Asha", that the request body carries "\"GeoId\":3101", and that the planets list has 13 items. It does this once, and it never destroys the activity, so it cannot see what happens to the request machinery on a second view or after the screen ends. My guess is that the activity builds a fresh Volley request queue on every click and never stops it. Each queue starts its own NetworkDispatcher threads, and nothing stops them. That still needs a look in the activity itself.

The fix I want is for the screen to own one queue: create it once, reuse it for every view, and stop it in the destroy path. Other options are a process-wide singleton queue or stopping the queue after each response. A singleton would fix the growth but would tie the threads to the process, not the screen, and the task asks that leaving the list releases them. Stopping after each response is fragile if the user taps twice before the first reply comes back. A per-activity queue stopped on destroy matches the screen's lifetime.

For the test, I count live threads that are NetworkDispatcher instances by walking Thread.getAllStackTraces(). I take a baseline after setup, since other tests or earlier work may leave dispatchers around. Then I run the view flow twice inside a loop, keeping the existing assertions each time. After both views the count should be exactly the baseline plus 4. That is one queue's worth of dispatchers, assuming Volley's default pool of four, which I should confirm. Two separate queues would show plus 8.

To check cleanup, I hold the ActivityController rather than just the activity, so I can drive pause, stop and destroy. Stopping a queue only interrupts its threads, and they exit asynchronously. So I wait with ServiceStub.await until the count falls back to the baseline instead of asserting right away. The test also needs imports for NetworkDispatcher and ActivityController.